JsonLogManager no longer builds: the provisioning result and state types are now nested inside ProvisionManager, so the top-level imports fail. The log uploader's old upload entry point is gone too. The collected JSON logs should compile and upload as before.

Right now JsonLogManager imports ProvisionResult and ProvisionState straight from the provision package. Related classes such as OMProvisionEvent, CredentialsValidator and ConnectionManager now import them as nested types of ProvisionManager, so I'm switching this file to the same nested imports. They are probably only used in the switch over provisioning outcomes, so no logic has to move. I'd rather fix the import paths than add top-level aliases. Aliases would leave two names for one type and go against the other call sites.

In the collect thread, after the switch, the code calls logUploader.uploadLogs with the event's upload callback. The uploader now seems to expose retryPendingUploads with the same callback, which suggests it sends whatever is queued. I still need to confirm that it also covers freshly collected logs and that it invokes the callback on success and on failure. A test should trigger collection and check that the callback fires with the upload result.